The app-clean file list screen, which shows an app's leftover files grouped by age, no longer builds. The base activity, the click tracker, the file-group model and the app info it reads from have all been reworked, and this screen still uses their old names and helpers. It needs to compile again and keep working as before. The tip should name the app. The newest group should start selected. The select-all toggle and deleting the selected files should still work. Touches and configuration changes should still be reported, and the status bar should stay light.

Right now the activity overrides setupContent and calls setupToolbar. It overrides setLightStatusBar as a base-class hook. It marks the last group through isSelected and reads appInfo.appName for the tip. It reports touches through ClickTracker.Holder.CURRENT.track and configuration changes through onConfigurationChanged on that same holder. Select-all calls setGroupSelected on every group. Delete hands every group's cleaner to AppCleanerManager.removeFiles and then replaces each group's files with removeSelected(). Every one of these belongs to an API that has since been renamed or dropped. The sibling activities are moving to initView/initToolbar, to ClickTracker's onDispatchTouchEvent and trackOnConfigurationChanged, and to a plain status-bar helper that initStatusBar calls itself. So this screen has to follow them.

Most of the work is renaming. setupContent becomes initView and setupToolbar becomes initToolbar. The group flag is now selected, and the app name comes from appInfo.name. The tracker instance is ClickTracker.Holder.INSTANCE. The two-pass touch tracking stays as it is: one call before super.dispatchTouchEvent with false and true, and one after it with the real handled result and false. The base class no longer calls setLightStatusBar for me. So I keep it as an ordinary method and call it at the top of initStatusBar, ahead of the navigation-bar theme and the night-mode check. That follows the pattern in the other activities. If I skipped that call, the light status bar would quietly stop being applied.

The group model no longer has a single setter that takes a boolean, so the select-all toggle has to branch. When the target state is "select", I call selectAll on each group. Otherwise I call the group's other operation, notifyFirstSelected. That name is unclear. Before relying on it I still need to check that it really clears the group's selection and does not leave the first item selected. If it does leave one selected, "deselect all" would not clear everything.

Deletion loses its manager entry point. Instead, I walk every group, ask its cleaner for getSelectedFiles(), and pass each file to deleteRecursively with false as the second argument. I still need to look up what that flag controls. The try/catch that swallows every Throwable stays in place. That keeps the documented behaviour: after an error, the selected entries are still removed from the list. With removeSelected gone, I rebuild each group's files by filtering out the entries for which cleaner.isFileSelected returns true. A file that failed to delete therefore disappears from the list too, which matches the existing comment.

There is one ordering risk. The filter relies on the cleaner still reporting the files as selected after they have been deleted. If deletion clears the selection, nothing would be filtered out. I should confirm that getSelectedFiles and isFileSelected read the same state and that deleteRecursively does not change it. The import for deleteRecursively from com.brilatia.clean has to be added. Other callers of the removed manager method and group helpers probably need the same treatment elsewhere.

For tests, I would check three things. First, after the data loads, only the last group is selected. Second, select-all moves between all selected and all cleared across repeated taps. Third, delete removes exactly the selected entries from disk and from the adapter, updates the delete button, and still prunes the list when a deletion throws. A test should also confirm that both touch-tracking calls happen with the right flags and that the tip shows the app's name.